Sprites in a scene are painted strictly in list order, so a script can't control which figure appears in front when two figures overlap. Script op 28 assigns a sprite's layer, but that has no visible effect. Painting should respect each sprite's layer, with lower layers first, so that scenes can stack figures deliberately.

Today `Context.paint`, when `drawSprites` is set, walks `this.sprites` from head to tail and paints every enabled sprite. A sprite's `layer` field is never consulted, so whatever op 28 stores there doesn't change the picture. I'll do one pass over the list per distinct layer value, starting with the lowest. Within a pass I paint enabled sprites whose layer equals the current one, and I track the smallest layer above it to use as the next pass. I use a `long` cursor that starts at `Long.MIN_VALUE` and is ended by a `Long.MAX_VALUE` sentinel, so every int layer, including negative ones and `Integer.MAX_VALUE`, stays reachable without overflow. Because sprites on the same layer keep list order, the current behaviour holds whenever all layers are equal. I'd rather do this than sort or rebuild the linked list: the list is probably used for other things, and its order is still the tie-break. The cost is one pass per distinct layer plus one, which should be fine for a handful of figures.

A disabled sprite still counts when finding the next layer, which is harmless. The effects list (`this.layer`) and the movie tracks are unchanged, and the doc comment needs to mention the layer order. The test should put two figures on one tile, the earlier-listed one on layer 1 and the later one on layer 0. It should check that the layer-1 figure shows on top, and that after op 28 sets that figure's layer to -1 the other one shows instead.